The brand cars screen can misbehave or crash while its cars are loading. The list that the RecyclerView's adapter displays is being filled from a background thread while the UI may already be reading it. The cars for a brand should appear in the list only once loading finishes, and all changes to the adapter's data should happen on the main thread so that scrolling and layout stay consistent.

Right now LoadCarsTask's doInBackground adds each parsed CarItem straight into brandList. That is the same list CarAdapter wraps and reads during binding and layout. Only later does onPostExecute call notifyDataSetChanged on the main thread. So the adapter's backing list changes size off the UI thread, and RecyclerView can see a count that doesn't match what it was last told. That can lead to an inconsistency crash or a race. Swapping in a fresh list isn't an option, because the adapter holds brandList itself and the comment there says not to replace it.

My plan is to give the task its own private list, `loaded`. The background loop fills that list instead, and onPostExecute does brandList.addAll(loaded) right before notifyDataSetChanged. Because onPostExecute always runs, the refresh still happens when nothing was parsed. If a JSONException hits partway through the loop, the cars parsed up to that point still land in `loaded`, so a partial list is still shown, just as before. The comments above the adapter setup and on the task need to say that the append happens on the main thread. CarBrands' BrandLoader fills `brands` the same way and gets the same fix. A test should check that brandList stays untouched until onPostExecute runs, and that it then holds every parsed car.